In the patient DAO, the loops that build owner lists store each owner's ID in a local variable named `pid`. In this class that name reads as a patient ID, so anyone reading or editing these loops can easily think the owner DTO is being built with the wrong ID. The variable should be named so it clearly holds the owner's ID. Behaviour must not change; the goal is to avoid confusion and mistakes later.

Three places in PatientDAOModule build OwnerListDTO objects. Two iterate query result rows as Object[]. They take the name parts from indices 2, 3 and 1, and the ID from index 0. The third iterates patient.getOwners() and takes e.getId(). Every one stores that ID in a local called `pid` before passing it to the OwnerListDTO constructor. The value is the owner's identifier, either the row's leading column or OwnerEntity.getId(). In a patient-centric DAO, though, `pid` naturally reads as "patient id". That makes a correct call look like a bug, or invites someone to "fix" it by swapping in a real patient ID.

I will rename the local to `ownerId` in all three loops. That is the smallest change that says what the value is. I could inline the cast straight into the constructor call, but a named local documents the index-0 meaning of the result row, which matters next to the existing index-mapping comment. The variables are block-local and final, so nothing outside these loops refers to them, and no other file needs to change. Types, casts and constructor arguments stay the same, so there is nothing new for a test to pin down. Existing owner-list tests should still pass unchanged.